The download model still uses an older accessor on UserInfoHolder to get the current download URL. The rest of the app now reads the package URL through the holder's current accessor names. The model's stored apk-size record needs to be keyed and read with the same URL everywhere, so the size check stays consistent.

DownloadModel saves a map from download URL to app size under "sp_apk_size". It does this with UserInfoHolder.instance.getCurrentDownloadUrl() as the key. Earlier it looks up the stored size with the same call: containsKey, then get, then Long.parseLong inside a try. The holder's accessors are being consolidated, and other callers now use getDownloadUrl(), getAppSize(), getMultiOpenCount() and getBid(). GamePresenter, for example, now resolves the APK path from getDownloadUrl() and compares its length to getAppSize(). If this class keeps the old name, it either stops compiling or writes the map under a key the rest of the flow does not use. I need to check whether getCurrentDownloadUrl() still exists on the holder.

The fix is to switch all three uses, the containsKey, the get and the map.put, to getDownloadUrl() together. If they are updated one at a time, a saved entry would never be found again and the cached size would silently come back as the default. Entries saved before this change may be keyed differently; I should check whether that matters in practice. A test should save a size, read it back through the same URL, and confirm that a value that cannot be parsed still falls into the catch.